Screens in the app reach the network layer through several differently named accessors on the control center, and they record analytics events through a call whose name (`b.b`) says nothing about what it does. The product list screen is one example: it uses one accessor for product list requests and this unclear call for its tracking events. We want every screen to use one network entry point and the analytics SDK's documented event call. Requests and event ids and labels must stay exactly as they are, so reports and paging do not change.

In this activity the product list is requested from three places, all through `controlCenter.getNetworkApi().requestProductList`. `changeSortType` always asks for page 1 and leaves `pageIndex` to be updated from the response. `onRefreshBegin` resets `pageIndex` to 1 first. `onRecyclerLoadMore` sends whatever `pageIndex` the last response left. Tracking goes through `com.umeng.analytics.b.b(context, "ProductListActivity", label)` in five places: the mode toggle, the three sort buttons (price, sales, overall) and the jump to product detail.

The problem is inconsistency, not behaviour. Other screens do the same job through `getApi()` or `getRequestManager()`, so nobody can tell which accessor is current. The tracking call's name does not say what it does, so it is hard to read and easy to misuse. I'm settling on `controlCenter.getNetwork()` for every request and `MobclickAgent.onEvent` for every event. The order list, feedback and article detail screens are being moved to the same pair, so this screen has to match.

I could keep `getNetworkApi()` here, since it already works, and only rename the others. But that would leave the product list as the one screen on a different name, which is the mismatch I'm trying to remove. I could also add a small local wrapper around the analytics call. That would just add another layer on top of a call that already has a readable public form. A straight one-to-one replacement keeps each call's arguments exactly as they are, which also keeps the change easy to review.

Every argument has to stay the same. `requestProductList` still gets `mCid`, `mBid`, `mSortType`, the page number and `REQUEST_DEFAULT_PAGE_SIZE`. The listener is still `this`, or `ProductListActivity.this` in the load-more callback. I still need to check that `getNetwork()` exposes `requestProductList` with the same parameter order and the same callback type, because a swapped cid/bid would compile and quietly break filtering. The page-1 logic in `changeSortType` and `onRefreshBegin` is untouched, and so is the one-second debounce before opening product detail. The analytics labels must stay byte-for-byte the same Chinese strings: "切换到" followed by 列表 or 宫格, "点击排序=按价格", "按销量", "按综合", and "去商品详情". Otherwise historical Umeng reports split into new events. I also need to confirm that `MobclickAgent.onEvent` takes the (context, event id, label) form, so the label still lands where the old call put it.

Outside this file, I need to check the remaining callers of `getNetworkApi`, `getApi` and `getRequestManager`, and of the unclear analytics call. If every caller moves over, those accessors can probably go away in a later step. Until that is checked I'll leave them in place rather than delete them.

For tests, I'd pin down a few things. Sorting requests page 1 with the chosen sort type: price alternates between 1 and 2, sales is 3, overall is 0. Refresh requests page 1, and load-more requests the current `pageIndex`. Each click emits exactly one event with event id "ProductListActivity" and the expected label. A mock network facade and a stubbed analytics hook should be enough to assert the arguments without real traffic.